The gallery screen uses hard-coded magic values in several places. There is a raw -1 as the "no adapter position" check in the context-menu handler, and literal intent action strings for attaching data and for asking the media scanner to scan a file. It also compares against bare SDK numbers when it picks the pictures directory. The sibling content screen and the dashboard menu code have the same habit. We want these replaced with the framework's named values so the intent is readable and lint-clean. Behaviour must stay exactly the same.

In onContextItemSelected, the item id carries the adapter position. The code compares it against -1, and the comment says that -1 means the holder had no position when the menu was built. That value is what RecyclerView.NO_POSITION stands for. So I will compare against that constant and update the comment to name it instead of the number. When saving, the code builds an Intent from the string "android.intent.action.ATTACH_DATA" and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Those strings are exactly Intent.ACTION_ATTACH_DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The directory choice checks SDK_INT >= 8, which is Build.VERSION_CODES.FROYO, the level where getExternalStoragePublicDirectory appeared.

Every substitution is value-identical, so runtime behaviour cannot shift. Comparisons stay >=, and the group-id switch and the pre-Froyo fallback path are untouched. I am choosing symbolic constants rather than rewriting logic. For example, I am not dropping the Froyo branch or changing how the wallpaper flow falls back to inserting a MediaStore row. Those would be behavioural changes outside this cleanup. The group ids 1 and 3 in the switch remain literals because they are app-defined and match the menu.add calls in onCreateContextMenu.

The same pattern should change alongside this. In the content activity, >= 9 becomes GINGERBREAD and >= 8 becomes FROYO. In DashboardActivity, menu.add(0, …) becomes Menu.NONE, and I should make sure Menu is imported there. Here, RecyclerView must already be imported or needs to be. There is little to test. A quick check that the attach-data chooser still opens and that a saved image still gets scanned would confirm that the actions resolve the same way.